The adapter base class keeps its ad event reporter in a public field called `listener`. That name is easily confused with the separate `IAdListener` callback that adapters receive through `setListener`. The field should be named for what it holds, with no change in behaviour.

Today `AdAdapter` has a public `AdEventReporter listener`. `reportTime` and `reportEvent` check it for null and then forward to `setStartTime` and `setIndex`. Other code also reads the field directly. `NativeAdImpl` assigns it in its constructor and calls `reportFillResult` and `reportFailureMessage` on it in `addComponent`. Because the same classes also deal with an `IAdListener` passed through `setListener`, reading `this.listener` is ambiguous. I am renaming the field to `reporter`, which matches what the mediators already call their own reporter.

A private field with a getter would be a larger change, and it would still leave every direct subclass access to rewrite. A plain rename keeps the surface the same. Every subclass that touches the field has to change with it, including `NativeAdImpl`. The mediator classes declare or use a field named `reporter` of their own. I still need to check whether those declarations now shadow the inherited field, or whether they should simply use it. Behaviour must stay identical. A test should confirm that `reportTime` and `reportEvent` do nothing when `reporter` is null, and that otherwise they pass the start time and index through.